On the edit-entertainment-expense screen, backing out of the camera or gallery picker, or any other returned activity result, wipes the receipt image name that was loaded with the record. Only a picture actually returned by the picker should replace it, so existing attachments survive a cancelled pick.

Today onActivityResult in EditEntertainExpenseActivity hands every result to ChooseCameraType.onResult and assigns whatever comes back to imageName, whatever the request or result code. The existing comment even says so. A cancelled picker or an unrelated result therefore overwrites the name that came from the record. The same unconditional assignment appears in the other expense, site, complaint, gift and market-insight screens, and they need the same guard.

I want an early return unless resultCode is RESULT_OK and requestCode is 100 (camera) or 2001 (gallery). I am not relying on onResult to handle these cases, because its behaviour for bad input still needs a look, and the guard keeps each screen explicit. The comment should now talk about a returned picture rather than any result. A test should check three things: a cancelled camera or gallery result leaves imageName unchanged, a result with another request code is ignored, and an OK result from either picker replaces the name.